On the 5x1 home-screen widget, the shuffle and repeat buttons show wrong icons when the current song has neither a title nor an artist. In that case the widget skips updating them and they keep whatever icon the layout ships with. A user who has shuffle on, or repeat-all or repeat-one, sees controls that don't match the real playback state. The buttons should always show the service's current shuffle and repeat modes, whether or not the song has metadata. The other widget sizes have the same flaw and should behave the same way.

In the update path for the 5x1 widget, once a song is loaded I hide the no-song message and show the controls row. Then I branch on whether both `song.title` and `song.artistName` are empty. If they are, I hide `media_titles` and do nothing else. Otherwise I show the titles, set the title and subtitle text, and only inside that same else branch read `service.getShuffleMode()` and `service.getRepeatMode()` to pick the icons for `ib_shuffle` and `ib_repeat`. The comment above the branch even says the layout's own icons stay when both fields are empty.

The cause is just nesting. The icon logic has no dependence on the song's text, yet it sits inside the titles branch. A file with no tags therefore leaves stale, layout-default icons on those buttons. The fix is to close the else right after the subtitle is set and run the shuffle and repeat blocks unconditionally, right before the play/pause icon. I also rewrite the comment to say the icons are set either way. I could leave the branch alone and copy the icon code into the empty-titles case too, but that duplicates logic for no gain.

Edge cases stay as they are. Shuffle mode 1 shows the active icon and every other value shows the inactive one. Repeat modes 0, 1 and 2 map to plain, repeat-all and repeat-one, and any other value still sets nothing and leaves the layout's icon. Only the placement changes, not the mapping.

The same nesting appears in the 5x5, 4x5, 4x1 Classic and 5x2 widgets, so each of those gets the same hoist. Other widget classes probably need a check for the same pattern. A test should build a song with empty title and artist, set shuffle to 1 and repeat to 1 or 2, and assert that the resulting `RemoteViews` carry the active shuffle drawable and the matching repeat drawable. It should also confirm that `media_titles` is still hidden in that case and that repeat values outside 0–2 set no repeat image.